On the phone-login screen, when sending the SMS code fails, the user can get stuck. A failure code that isn't one of the handled cases shows no message at all. The send flow also isn't marked as in progress while the request is outstanding. And the countdown timer keeps running after the activity is closed. Failures should always be reported with their error code, state should be consistent, and nothing should outlive the screen.

Right now the handler's 202 branch hides the progress drawable and shows a toast only for arg1 values 211 through 215. Any other error code ends silently, so the user sees the spinner vanish with no explanation. I'll add a final else that shows "验证码发送失败,错误码" followed by arg1. That keeps the known messages and still surfaces unknown codes, rather than trying to list every server code.

The flag runningDownTimer is probably what guards against repeat requests. It isn't set when the request starts, only around the countdown. I'll set it to true just before requestLoginSmsCodeInBackground and back to false on the 202 failure path, so a failed send frees the button again. The success path and the timer's own finish presumably manage the flag already, but that still needs a look.

There is a second issue: downTimer is a CountDownTimer that keeps ticking after finish(). That can touch views of a dead activity and leaks the activity. I'll override onDestroy and call downTimer.cancel(), which is harmless even if the timer never started.

Other activities are getting the same lifecycle cleanup for their disposables. A test should check three things: an unknown error code shows the generic toast, the flag resets after a failure, and destroying the activity mid-countdown stops the ticks.